The MIUI market download code in AlraBexTask and its helpers still reaches the application context through AppContextProvider, and calls ThreadPools as if it had static methods. Both APIs have moved on, so these callers need to build and behave as before against the current context and thread-pool access points.

Today queryMiuiMarketStatus in AlraBexTask gets the application context from AppContextProvider.getContext(). It returns null when there is no context, no settings, no "ad" section, or the listener flag is not exactly 1. MiuiMarketHelper likewise uses AppContextProvider.getAppContext() when it unregisters its receiver. The context holder in app.download.retain is now AppContext, so these imports and calls have to follow it. I only swap the class name and keep getContext and getAppContext as they are, so the null check still applies.

MiuiMarketHelper and MiuiMarketReceiver call ThreadPools.executeDelayed and ThreadPools.executeCpu as static calls. Those calls now have to go through ThreadPools.SingletonHolder.INSTANCE. The delay default of 300000L and the false argument stay unchanged. I am not adding a compatibility shim, because that would keep two access paths alive. A test should check that queryMiuiMarketStatus still returns null when the context is null or the flag is not 1.